When the patient's ID number is entered on the make-order screen, the stored gender is the raw digit at the gender position, such as 3 or 8, rather than 1 or 0. A letter in that position crashes confirmation. Gender should be 1 for odd and 0 for even. A non-digit there should leave gender as it was.

Today, when the confirm button builds the patient, MakeOrderActivity takes the 17th character of an 18-character ID or the 15th of a 15-character ID and runs Integer.parseInt on it. The result goes straight into setPatientGender. So "...1234" gives gender 3, which is meaningless as a gender code. A letter at that spot throws NumberFormatException, and confirming crashes. The same parsing appears in both branches, where the existing patient is updated and where a new patient is built, so both need the fix. I'll keep the length checks as they are. I'll guard each one with Character.isDigit on that character and store the digit modulo 2, so odd becomes 1 and even becomes 0.

In the test, the ID ending "...1234" should now give gender 1. I'll add a second confirm with "33010219900101X234", where X sits in the 15th position, two before the gender position. It should keep that ID, give gender 1 from the digit 3 in the gender position, and not crash.